In LoadPackage, setEvenSize opens a stream on the file only to read its length and then closes it by hand. If reading the size throws, the stream is never closed and the file handle leaks. The size check should read the length without keeping a handle open.

Right now setEvenSize builds a FileInputStream, asks its channel for the size, and closes it after that. The close only runs on the success path. If getChannel().size() throws an IOException, control jumps to the catch block and the stream stays open until garbage collection. That holds a handle on a file that the same method is about to write to when the length is odd. Wrapping the stream in try-with-resources would fix the leak, but opening a stream just to ask for a length is the wrong tool. Files.size(file.toPath()) returns the length directly and manages nothing.

The odd-length check and the padding write stay as they are. Files.size throws IOException, which the existing try already catches. FileInputStream is then unused, so its import goes and java.nio.file.Files comes in. A test should check that both an odd-length file and an even-length file end up even after the call, and that a missing file still lands in the catch path and is not padded.